The brick rules in the game have no direct test coverage. Today we only check that an ordinary brick breaks and scores when the ball runs into it. The other kinds are untested: bricks that take two or three hits, the unbreakable brick, the brick that vanishes and later returns, and bomb bricks whose blast sets off neighbouring bombs. These rules are easy to break when the collision code changes. I want a test that hits specific bricks on known maps and checks each kind behaves as designed. The test must not depend on where the ball happens to travel.

The existing PlayTest cases drive the real game loop. The ball wanders and eventually strikes a brick, and then the test looks at `brick.state`, the score and `ball().minOffset`. That is fine for a single ordinary brick. It can't reliably reach a particular brick on a particular row, so the special brick types go unchecked. The hit logic probably lives in a private static `hitBrick(MenuState, Slot)` on GameCanvas2. I'll reach it by reflection, using getDeclaredMethod and setAccessible, and call it with the ball and a chosen slot. This is better than steering the ball or widening the method's visibility just for a test. Pausing with RIGHT_SOFT first freezes the loop, so only my calls change the bricks and the score.

On map 1 I expect the following. A two-hit brick drops to index 1 and then goes negative. A three-hit brick ends with state 2. Together those three hits leave the score at 3. For the unbreakable and vanishing kinds I overwrite `index` on spare slots with 5 and 3. A 5 must keep its index and show state 1. A 3 should turn into -101, which I take to be a "gone, will return" marker. Whether the row and column coordinates match the map layout I'm assuming still needs confirming against map 1's data.

Map 2 needs the level select. I type the code 53835, wait for state 1, sleep briefly, fire, wait for play and pause again. I assert up front that bricks[2][5] is 4 and bricks[3][0] is 8. That way a changed map fails loudly instead of producing confusing chain results. Hitting the 4 should detonate the 8. Its blast should clear bricks[4][0] and bricks[4][1], set the adjacent bomb at bricks[3][1] to -103 so it goes off next, and leave bricks[4][2] at 1, outside the blast.